The Continue button on a subscription block chooses where to go (order, subscriptions, or payment) from the view model's current subscription rather than the subscription that block shows. With more than one block, a tap can route by another subscription's order or trial state. Each button should follow its own subscription.

Right now ContinueClickListener reaches through controller.getSubscriptionViewModel().currentSubscription three times: once to check whether an orderId is non-empty, again to pass that orderId to openOrder, and once more for isTrial. That is shared state, so every block's listener reads the same subscription. The fix is to have the listener keep the subscription it was created for and read orderId and isTrial from it. Re-reading the view model at click time is the cause of the bug, so I do not keep it.

For this to work, SubscriptionState needs an orderId. Nothing in the status sets it yet, so it defaults to an empty string. That keeps the length() > 0 check from failing on null and sends those states to the trial or payment branches. Wherever listeners are built, probably in SubscriptionsObserver, each block's state has to be passed in. A test should give two blocks different trial flags and check that each routes by its own flag. It should also check that an empty orderId never opens an order.